When a regulation or bylaw attachment downloads as an empty file on the common PM detail screen, the loading spinner never goes away, even though the download has finished. The spinner should close whenever the download completes, and the file should still open in a viewer.

Right now `previewFile` shows `progressHud` before the download and closes it in only two places. One is `inProgress`, and only when `progress == 1` exactly. The other is the error path. `onResponse` just calls `showFiles`. For an empty body, the progress callback probably never reports exactly 1, so the HUD stays up over the opened file. I could loosen the check in `inProgress`, but that still depends on a progress callback arriving with a usable value. `onResponse` is the one point that always marks a finished download, so I'll dismiss there too. Dismissing an already-closed HUD is probably harmless, but that needs a check.

Nearby, `onRequestPermissionsResult` reads `grantResults[0]` with no length check. An interrupted permission request can hand back an empty array, so I'll treat an empty array as denied. The detail request is bound with `bindUntilEvent(ActivityEvent.PAUSE)`. A pause, such as the permission dialog appearing, probably drops the loaded rule. I'll bind it to `DESTROY` instead. The test should serve an empty `/files/x1.pdf`, click the file entry, and then assert two things: the started intent has type `application/pdf`, and `progressHud` is no longer showing.